ApiFeatureTask and its TaskBuilder hold their required-feature list as an array of the launcher's own Entry type. The Play services call paths that read that list expect the common Feature type. The task should describe its features as Feature, so the list passes to those paths directly and stays consistent.

Today ApiFeatureTask keeps a public final Entry[] featureArray, and its constructor takes an Entry[]. TaskBuilder exposes a mutable Entry[] featureArray as well. The constructor comment says feature checking is only on when a feature array is present, and that a null array forces it off. That rule does not depend on the element type, so I leave the logic alone. The problem is the element type itself. The wrappers that return the task's features from an override taking the connection argument now want Feature[] from com.google.android.gms.common, and Entry in this package probably has unrelated meaning elsewhere, for example in the feed items. I retype the field, the constructor parameter and the builder field to Feature[] and add the import, rather than converting at every call site.

Every reader of featureArray has to follow, at least. Any code that builds these tasks and still passes Entry[] also needs a look. A test should check that a Feature array passed in comes back as the same instance from featureArray. It should also check that a null array still leaves featureCheckEnabled false even when true was requested.